The memory-info code in ChargeFragment is harder to read than it needs to be. It spells out the full package name of the system memory service class at every use and casts a value to double when Java would widen it anyway. It should read plainly while showing exactly the same figures.

Right now updateMemoryInfo names android.app.ActivityManager in full four times: twice for the MemoryInfo holder, for the service variable, and for the cast of getSystemService("activity"). It then writes (double) totalRamMb when assigning to totalD, even though totalD is already declared double. Both are noise. The long-to-double widening happens implicitly and gives the same value, and the qualified name means the same class as the short one. I use the short ActivityManager name, which means the file needs an import of android.app.ActivityManager if it lacks one, and I check that nothing else in the file clashes with that name. I drop the redundant cast.

I leave the "activity" string literal, the 1048576L division and the 1024 MB threshold as they are. This is only a readability pass, matching the related cleanups elsewhere such as naming the system-bar flag constant instead of Integer.MIN_VALUE. A test should pin down that the output stays the same, for example that 3900 MB still displays as "/3.81" and that totals under 1024 stay whole MB.